The audio sample classes, AudioData and its subclass JavaxSoundAPIWAVFile, draw static-analysis and IDE warnings for redundant code. There are explicit casts that do nothing, a fully qualified java.lang.Math reference, and a toString() call on a value that is already a String. This noise hides real warnings and makes the byte-to-sample conversion harder to read. I want these spots tidied so the warnings go away, while sample decoding and volume calculation keep giving exactly the same numbers.

In setAverageVolume the code spells out java.lang.Math.abs even though java.lang is imported implicitly. I still need to check that no class named Math in the package shadows it, because dropping the qualifier would then change which method is called. In the 16-bit branches each byte is cast to int with (int) before it is shifted and combined. Java already widens a byte to int with sign extension, so the cast adds nothing. The high byte keeps its sign through MSB << 8, and the low byte is still masked by 255 & LSB. For example, 0xFF,0x38 still gives -200 in the big-endian branch. In the 8-bit branch, getEncoding() appears to return a String, since startsWith is called on it directly, so the toString() call is redundant. A null encoding still throws there, as the existing comment says, and I'm not adding a guard.

JavaxSoundAPIWAVFile repeats the same conversion loops, so I'll apply the same cleanup there to keep the two copies identical. Merging the duplicated logic would be a larger change than I want here. Tests should pin down the current results: big-endian and little-endian 16-bit decoding, including negative samples like the -200 case; 8-bit signed decoding when the encoding starts with "PCM_SIGN"; and the average of absolute values in setAverageVolume.